MainActivity has a public static flag named `Tag`. The name says nothing about what it does. Other screens set it so that the main screen returns to the first tab the next time it resumes. Give it a name that states this purpose so callers and readers understand it without tracing its uses.

Today `MainActivity.Tag` is a public static boolean. Its block runs after the new-message and push checks. When the flag is true, the block calls `setTabSelection(0)` and then clears the flag. SettingsActivity sets it to true on logout, next to a comment saying the home page goes back to the first tab and the personal center closes. The name `Tag` hides all of this and is easy to confuse with logging tags. So I'm renaming it to `backToFirstTab` and leaving the behaviour alone. Adding a method or event to replace the static would be a bigger change than this cleanup needs.

The rename has to reach every writer and reader. I know of the declaration, the resume check and the assignment in SettingsActivity. Other uses probably exist, so I'll search the project before finishing. There is no logic change to test. A compile is the real check, plus one manual pass: log out from settings and confirm the first tab is selected on return.